In LanguageAdapter, the field holding the row's title view is named etText. That suggests an EditText, but it is a TextView bound to tv_item_im2_title and shows the language's textContent. Readers get misled about what the view is. It should be named after what it actually is, with no change in behaviour.

Right now convert looks up tv_item_im2_title into a lateinit TextView called etText and sets its text to item.textContent. The "et" prefix is usually read as an EditText, and "Text" says nothing about which text this is. The type and the resource id both say it is a read-only title label. I'll rename it tvTitle, which matches the tv_ prefix the layout id already uses and sits fine next to linearLayout. I'm keeping it a lateinit field instead of turning it into a local inside convert. That would also be reasonable, but it goes beyond a rename and could change how the click listener's closure captures the view.

The field is private, so the only uses should be in this class: the declaration, the getView assignment and the text assignment. The click listener body still needs a look in case it also reads the field. There is no behaviour to test. The adapter should still compile, and each bound row should still show its item's textContent.